Nothing checks that the noise-reduction button on the expanded status notification actually changes the connected earphones' ANC mode. Tapping it should move the earphones off their current mode into a noise-reduction level, and a regression here would go unnoticed.

The test class already connects fake earphones, waits for things with await, and reads the posted notification through shadowOf(NotificationManager) under id 1234567. The existing tests probably cover other parts of the status jobs, but none of them clicks a control in the notification's expanded layout. I'll add a test that connects, waits for the notification, and checks that earphone.anc starts at 3. Then it inflates bigContentView with a FrameLayout as the parent, confirms that performClick on R.id.jz_on_layout returns true so a click listener is attached, and waits for anc to change.

I'm not going to assert one exact target code. The earphones use several codes that all mean noise reduction (1, 4, 5 and 12), and the one the app sends could reasonably depend on a saved preference. So the test accepts any value in that set. The mode change goes through the earphone protocol asynchronously, so the result has to be awaited rather than checked right away. No production code needs to change.